The click listener that serves four dialogs (CommonSendDialog, MessageTopDialog, CountdownDialogFragment and SelfDialog) does its null checks through a helper class, `lm.k_2`, whose methods are named `f`, `e` and `m`. Nobody reading it can tell which check is a parameter check, which is an expression check and which reports an uninitialized lateinit property. The same helper appears across the dialog code. These calls should use the standard, descriptively named Kotlin runtime checks, so the code says what it does and matches the other dialogs being cleaned up. Click behaviour and messages should not change.

Today `onClick` switches on a case index. Cases 0, 1 and the default cast the stored dialog and check it with `lm.k_2.f(x, "this$0")`. For SelfDialog (the default case), that check comes before a coroutine is launched in the dialog's lifecycle scope. Case 2, for CountdownDialogFragment, rereads `countdownDialog.binding` five times. Each time it guards the read with `lm.k_2.m("binding"); throw null;`, and it checks `binding.ivDefaultAnim`, `binding.ivCenter` and `binding.ivBg` with `lm.k_2.e(...)`. From the call shapes and message strings, `f` is probably the non-null parameter check, `e` the non-null expression check, and `m` the helper that throws for an uninitialized lateinit property. Why they carry these short names is unclear. The practical cost is that every guard in this file reads as noise.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The message arguments stay as they are: "this$0", "binding", "binding.ivDefaultAnim", "binding.ivCenter" and "binding.ivBg". Anyone who relies on exception text sees the same names. I still want to confirm that `lm.k_2`'s methods really behave like these intrinsics before I treat the swap as behaviour-preserving. That is my inference from the shapes, and I haven't verified it.

I could import `Intrinsics`, as SelectWishGiftDialog does, and call it by its short name. ChooseRelationDialog and RoomUserScoreDialog use the fully qualified name inline instead. This file touches only these call sites, so I'll follow the inline style. That keeps the import block untouched and makes each line self-explanatory. I'll leave the other oddly named helpers alone for now: `o4.h_2.e` and `androidx.activity.q_2.b` in the SelfDialog branch. I can't say with the same confidence what they map to, so they are a separate task.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The intrinsic always throws, but Java doesn't know that. Without the explicit throw, the code after the check would be reachable with `binding` null, and the method would lose its definite control flow. Order in case 2 must not move. `ruleId = 5` still comes before `redeem()`. The default animation is hidden and stopped before `loadAnimation`. `refreshBonusState()` runs last. The dismiss-before-callback behaviour in case 0 is also unchanged. The unused locals `i`, `i2`, `i3` and `i4` that read each dialog's static constant stay too. They are outside the scope of this change.

Other files need the same treatment. ChooseRelationDialog also swaps its base class `com.google.android.material.bottomsheet.e_2` for `BottomSheetDialogFragment` and its `km.l_2`/`xl.n_2` callback type for `Function1<..., Unit>`. RoomUserScoreDialog and SelectWishGiftDialog get the same check renames. In SelectWishGiftDialog, `g6.j_2` becomes `BaseQuickAdapter`. A comment there still mentions `Intrinsics.m`, which should probably be reworded to name the real method. After all of this, I'll search the project for any remaining `lm.k_2` calls so the conversion is complete.

A test should pin down behaviour, not names. For case 2, with `binding` left unset, a click should throw `UninitializedPropertyAccessException` mentioning "binding", and `ruleId` should already be 5 when it throws. With a real binding, a click should leave `ivDefaultAnim` hidden, `ivCenter` visible, and `redeem()` called. For cases 0 and 1, a click should dismiss the dialog. For case 0, it should also not fail when the negative listener is null.